The game shows five one-time tips: at the table, at the deal, after a losing hand, after a winning hand, and at the double-up. The flags that track them are named introShown, tipShown, hintShown, helpShown and rulesShown. Those names say the reverse of what the flags mean, because true means the tip has not been shown yet. They also say nothing about which tip each flag controls. That makes the tip logic, the Tips option and the tests easy to misread. The flags should be named for their tip and their pending state. Gameplay and saved settings must behave exactly as they do now.

Today PokerGame holds five booleans, introShown, tipShown, hintShown, helpShown and rulesShown. The constructor sets all five to true. Each one guards a single tip. When the game reaches the matching spot with the flag set, it calls menu.setMenu with the tip's menu id, switches to state 11 and clears the flag. The spots are: the start of a round (menu 6), state 4 when dealing (menu 7), a hand with handWin == 0 (menu 8), the winning path that draws strings[16] and strings[15] (menu 9), and state 9, which is probably the double-up guessing phase (menu 10). So true means "still to show". A reader who sees `if (introShown)` will think the tip is skipped once it has appeared, which is backwards.

The cause is naming alone. The words "intro", "tip", "hint", "help" and "rules" do not match the five places the flags are checked, and the "Shown" suffix flips the meaning. I want each name to say where its tip appears and that it is still owed. That gives tableTipPending, dealTipPending, lossTipPending, winTipPending and doubleUpTipPending, in the same order as menus 6 to 10.

One alternative is to keep the "Shown" wording and invert the values. That would mean negating every check, flipping the constructor defaults, and either inverting bytes 8 to 12 in the record store or breaking settings already saved on phones. Another is to fold the five flags into an array indexed by tip. That would change the persistence code, the MenuScreen toggle and the auto-off check together, for no behavioural gain. A plain rename keeps every value, every condition and the byte layout exactly as they are. It is the least risky way to fix the readability problem.

A few details need care. The load and save code maps the flags to data[8] through data[12]. The order and the 1/0 encoding stay the same, so existing records still load correctly. Each flag must keep its own slot, for example the loss tip stays at index 10. The check that clears optionFlags[1] once all five flags are false must keep its meaning, so the Tips option still switches itself off after every tip has been seen. The deal, win and double-up branches break out after setting state 11, while the table and loss branches fall through to their break. I will leave that control flow untouched.

Other code reads these fields directly, so it has to change with this file. In MenuScreen, toggling option 1 copies optionFlags[1] into all five flags to re-arm them. In the test base, the tipsSeen helper clears them. OptionsTest asserts that turning tips on re-arms every one. All three must use the new names or the build fails. I should also search the project for any other reference to the old names.

The existing OptionsTest assertion already checks that enabling tips sets all five pending flags. tipsSeen keeps round tests free of tip menus. A useful addition would be a test that a new game shows menu 6 on the first round and not on the second. Another would check that saving and reloading keeps each pending flag in its own byte. That would pin down both the meaning of the names and the unchanged record layout.